The SHLL_S.PH instruction (shift left both halfwords with saturation) gives wrong results. Saturation is checked before the shift, so shifted values that overflow are never clamped. The lower halfword is treated as unsigned, and its bits can spill into the upper half of the result. Each halfword should be shifted as a signed Q15 value, clamped independently, and packed back without interference.

Right now `rhw` is sign-extended correctly, but `dsp.saturate_Q15` is called on it before the shift. At that point it is always in range, so the call does nothing. The lower half is masked with 0x0000FFFF, so a negative halfword such as 0x8000 is read as 32768 and is probably clamped to 32767 before any shift happens. After `lhw <<= sa`, nothing clamps either half. The final OR also uses the unmasked `lhw`, so its bits above 16 land on the upper half. The operation should act on each signed halfword on its own: shift, then saturate, then pack.

My plan is to sign-extend the lower half with a `(short)` cast, shift both halves by `sa`, and only then call `saturate_Q15` on each. Before the OR I mask the saturated lower half to 16 bits, because a negative value would otherwise fill the upper bits with ones. Shifting inside a 32-bit int does not lose the overflow, as long as `sa` stays within the halfword shift range. I still need to check whether `saturate_Q15` also sets the DSP overflow flag, so it fires on real overflows now that it runs after the shift.

Tests should cover a few cases. With `sa`=0 the value must come back unchanged. 0x00018000 with `sa`=1 should give 0x00028000, with the lower half clamped to 0x8000 and no spill into the upper half. 0x40000001 with `sa`=1 should give 0x7FFF0002.